Battery data items currently show their values only in metric, so a user who wants imperial units still sees Celsius temperatures. Items should show their value and unit in Fahrenheit when imperial is chosen. The battery pages also need to tell apart empty placeholder items that have neither a name nor a value.

Today FunctionInfoDataBean only hands out its raw value, and getValueAndUnit simply joins value and unit, so it has no way to follow the user's unit setting. Rather than have each page check the unit string and convert, I'll add an overload of getValue and getUnit that take isMetric and lean on the helpers already in FunctionBatteryInfoBean, isCelsius and toFahrenheit. That keeps one conversion rule for both bean types. When the setting is metric, or the unit isn't Celsius, value and unit come back unchanged. Otherwise the value is converted and the unit becomes "°F".

I also want an isNullBean check that is true when both name and value are blank after trimming. That check assumes name and value are never null, so I should make sure they default to empty strings. A test should pin down a Celsius item converted under imperial, a non-Celsius item left untouched, the metric case, and blank-versus-filled items for isNullBean.